The view-binding classes for the connection setup screens, the terms screen, the location filter and others look up their child views through an unclear helper, `i2.a_2.a`. Nobody can tell from the name what it does or whether it behaves like the standard child-view lookup. Reading, maintaining or updating these bindings is harder than it needs to be. I want every binding class to do its child-view lookups through the standard AndroidX view-binding lookup, so the code is readable and behaves in the expected way. Each binding's outcome should stay the same: null means a missing view, the types are the same, and the order of checks is the same.

In this binding's static bind method, each field is resolved the same way. The code sets `id` to an `R.id` value, calls `i2.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The `initialSetup` and `viewLoadingInclude` lookups are the exceptions: they stay plain `View` with no cast. The root itself is cast straight to `RelativeLayout` as `viewLoading`, without any lookup. The only thing here I cannot read at a glance is the helper. Its name says nothing, and other bindings import it as `i2.a_2`.

What the helper should be is clear from how it is used. It takes a root view and an id, returns a `View` or null, and a null is treated as "required view absent". That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to call that directly. `ViewBindings.findChildViewById` walks the direct children of the root and searches each child's subtree for the id. It deliberately does not match the root view itself. I expect the helper to behave the same way, but I still need to check it before I rely on that. The check matters in this file because `viewLoading` is the root and `R.id.viewLoading` is also looked up as `viewLoadingInclude`. If the helper matched the root and the standard lookup does not, that lookup's result would change. The `ViewBindings` contract assumes the root is not itself the target, so this case is worth a look.

I could have given `a_2.a` a readable name and kept it as a project helper. But that keeps a private copy of something the viewbinding artifact already provides. The AndroidX call is the one a reader will recognise. Every cast, null check, `break missingId`, and the order of ids stay exactly as they are. The `ClassCastException` behaviour noted in the file's comment is also unchanged: a view that exists but has the wrong type still fails at its cast.

The return type and null semantics are the same, so the only difference is where the lookup comes from. I add the `androidx.viewbinding.ViewBindings` import next to the existing androidx imports. Nothing else in the method changes. The plain-`View` fields still accept any widget type. The order of checks still decides which missing id gets reported in the exception message further down.

This is not limited to one file. The connection first-step binding, the terms binding and the location filter binding make the same calls. The location filter binding imports `i2.a_2` directly and calls `a_2.a`, so there I replace the import rather than add one. Once every binding is switched, I need to search the project for any remaining references to `i2.a_2`. If none are left, the helper may be removable. I also need to make sure the build already has the viewbinding library on the classpath, which it probably does if view binding is enabled.

Tests should pin down three things. First, inflating each affected layout and calling `bind` returns an instance whose fields are the expected views. Second, a layout missing one of the required ids still throws `NullPointerException` naming the first missing id in lookup order. Third, the `viewLoadingInclude` lookup gives the same result as before given that the root carries the same id, since that is the one spot where the root-matching behaviour could matter.